In the main screen's transfer history list, a row with no left picture can show the left picture of another row. This happens when the list reuses a row view. A row without a left path should show no left card at all, so the history doesn't show images from other entries.

MainHistoryListAdapter only handles the case where getPathLeft() is non-empty. In that case it loads the image into iv_history_left and wires a click on cv_left. When the path is empty it does nothing. A RecyclerView holder that earlier bound a row with a left picture therefore keeps that row's image and its visible card. That is the classic recycling bug: every branch that sets view state needs a matching branch that resets it. The time label just above already sets visibility explicitly, so I'll follow that pattern. An empty left path sets cv_left and iv_history_left to GONE, and a non-empty path sets both back to VISIBLE. Clearing only the drawable would still leave an empty, clickable card. Hiding the card also puts its click listener out of reach, even though that listener is left attached.

A test should bind one holder first to a row with a left path and then to a row whose left path is empty. It should then assert that cv_left is no longer VISIBLE. The right-side slot probably deserves the same look.